Several methods in ChannelStore use parameter and local variable names that say nothing about their contents, such as `list`, `string`, `set` and `indexOf`. The first three describe only a type. `indexOf` has the same name as the method call that produces it. In moveInOrder and getVisibleItems, the null-check messages already say "categories" while the parameter is called `list`, so code and messages disagree. The goal is to give these names their meaning (categories, items, the current index, the city, the certificate list) so the code reads clearly. Behaviour must stay exactly the same.

Today, moveInOrder takes a `List list` of categories and passes it to getOrderedItems. It collects the entry ids into a mutable order and stores the position of the requested id in a local named `indexOf`. If that position is negative, it returns. Otherwise it clamps the position plus `delta` into the range 0 to getLastIndex. If the clamped target differs from the current position, it moves the id and writes the joined order under `"order_"` plus the type name. getVisibleItems also takes a `List list`. saveItemsAsync takes a `List list` and snapshots it with toList before putting it into `third`. getAdhanCity reads `adhan_city` into a local `string`, defaulting to "Alger". The certificate-printing code loops over a `List set` taken from `certificates`.

These names are the problem. In moveInOrder and getVisibleItems, checkNotNullParameter already reports the argument as "categories", so the parameter name `list` contradicts its own check message. A local called `indexOf` sits right next to the call `order.indexOf(id)`, so a reader has to stop and work out which one is meant. `set` is particularly misleading because the value is a List, not a Set. `string` tells the reader only the type of a value that is really a city name.

I plan a pure rename. The categories parameter becomes `categories` in both methods that check it under that name. The saveItemsAsync parameter becomes `items`. The moveInOrder position becomes `currentIndex`. The getAdhanCity local becomes `city`, and the certificate loop variable becomes `certificateList`. I considered tidying other parts at the same time, such as the raw types, the casts of `first` and `third` to SharedPreferences and LinkedHashMap, and the long joinToString call. Any of those could change behaviour or need wider review, so I leave them alone. This change only alters identifiers.

Because these are locals and parameters, no callers need to change. Java call sites do not use parameter names, so the method signatures are effectively the same. The string literals stay exactly as they are: "categories", "id", "type", "adhan_city", "Alger", "favorites" and the "order_" prefix. The arithmetic in moveInOrder also stays the same: the sum `delta + currentIndex`, the coerceIn bounds, the check for a negative index, and the remove-then-add move. I need to replace every use of each old name in its scope, and I need to make sure no new name collides with an existing one. In particular, `categories` must not shadow a field or local in those methods, and `certificateList` must not clash with `certificates` in the enclosing block. That enclosing block still needs a look to confirm it.

Edge cases behave as before. An id that is missing from the ordered items still returns early. A delta that would move past either end is still clamped. A move that lands on the same index still writes nothing. A null from getString still falls back to "Alger". An empty certificate list still produces an empty bracket group.

For testing, existing behaviour is what needs to be pinned down. For moveInOrder, tests should cover moving an id up, moving it down, clamping at both ends, ignoring an unknown id, and confirming that the stored "order_" value does not change on a no-op move. getVisibleItems should return the same filtered order as before. Passing null categories should still fail with the "categories" message. saveItemsAsync should still make the new list visible to readers immediately. getAdhanCity should return "Alger" when nothing is stored. The certificate output format should match character for character.